The rate card fragment has no no-argument constructor, so when the system tries to recreate it (for example after the activity is restored), it cannot be built and the app crashes. The fragment should survive recreation and show an empty rate card when no vehicle type data is available.

RateCardFragment only has a constructor that takes a TestMo.DataBean.VehicleTypeBean and stores it in a field. Android recreates fragments reflectively through a public no-argument constructor, so restoring this fragment fails. Simply adding an empty constructor is not enough: onCreateView calls vehiclesBean.getVehicleTypeImage() right after ButterKnife.bind, and the rest of the method probably reads the bean too, so a recreated instance would hit a NullPointerException there instead.

I'll add a public empty constructor and, in onCreateView, return the inflated and bound view early when vehiclesBean is null. The views then stay empty. A more thorough fix would pass the bean through arguments so it survives recreation, but that means making the bean parcelable or serializable and changing every caller. For now I only want to stop the crash. The constructor comment also needs updating, because it currently says there is no no-argument constructor. A test should create the fragment with the empty constructor, inflate it, and confirm there is no crash and the rate card stays empty. A second check should confirm that a fragment built with a bean still fills in its views.